On the sign-in screen, the row of daily reward cells does not lay out evenly. Each day's cell should be as wide as the first day's cell and sit directly beside the day before it, so the week reads as one even strip.

The sign-in test already walks each day's cell in the week row. For each cell it checks the coin label, which is the day times ten. It also checks the mark: a check for the first three days and a coin after that. None of this says anything about geometry, so a cell that is squeezed, stretched or has drifted out of its place would pass. The fix belongs in the layout. I still need to look at how the cells are inflated and sized, probably with equal weights or a fixed width.

I want the test to pin down the layout instead of one exact pixel value. I check that every cell is as wide as the first child of the week row. I also check that the right edge, measured from the row's left padding, equals the day number times that width. That means the cells sit side by side with no gaps. It holds for the first day too, even though that cell uses a different mark view.